When an EAR's application.xml declares a web module with an empty context-root element, analyzing the WAR inside it should report its context root as "/". Apps deployed at the server root need a correct root context, and this case needs test coverage so it does not regress.

The EAR analyzer reads application.xml and records each web module's web-uri and context-root. The WAR analyzer then looks up its context root through the analysis context, using the IDsMapping stored under DESCRIPTOERS_IDS. The result comes out as the "context_root" field. I probably need to check how an empty context-root element is handled. It could come through as an empty string, as null, or get dropped, so the WAR might fall back to a name based on its file. An empty context root means the application root, so the expected value is "/".

The test builds a root.ear whose module has an empty context-root and analyzes it with the "Ear" analyzer. It then builds root.war and links the WAR's unique ID to the EAR's descriptor ID through setContext, using the value 2. That ID is probably assigned in order during the EAR run, and I need to confirm it matches. Finally it asserts that the "War" analysis yields "/". This pins down the empty-element edge case apart from a missing element. If the test fails, the fix belongs in the analyzers' context-root normalization, not in the test.